The view binding for the main activity layout, and several sibling bindings, look up their layout and every view by raw integer literals. These numbers are assigned when resources are compiled and can change whenever a resource is added or removed. A stale literal then inflates the wrong layout, finds the wrong view, returns null, or fails the required-view check. Nobody can tell which view a number means, so the missing-view error is hard to act on. The bindings should refer to the layout and its views by their symbolic resource names, without any change in behaviour.

Today ActivityMainBinding inflates its layout with the literal 2131492897 and passes `parent` with attach set to false, then adds the root by hand when `attachToParent` is true. Binding works inside a labelled `missingId` block. Before each lookup it sets `id` to a literal and calls `findViewById` with that same literal. A required view that comes back null breaks out of the block, and the exception below reports the last `id`. Optional views such as `contentListView`, `contentMaskView`, `contentNextPage` and the page navigation icons and texts have no null check.

The problem is that these integers are not stable identities. The build assigns resource IDs, and any change to the resource set can shift them. The code still compiles, but it points at whatever now holds that number. The literal also tells a reader nothing, and it is easy for the `id` assignment and the lookup argument to drift apart. Referring to `R.layout.activity_main` and the matching `R.id` fields makes the compiler resolve the current value. It also makes each lookup self-describing.

I will keep the structure exactly as it is. I won't fold each lookup into `findViewById(id)`, as FragmentMusicAlbumDetailBinding already does for its required views. That would be a separate tidy-up and would make the edit harder to review. Every literal becomes the `R` constant whose value matches it, both where `id` is set and in the call. The null checks, the optional lookups, the `MainTitleLayBinding.bind` call on `contentTitleView`, and the inflate-then-add logic stay untouched. This file will probably need an import of `cn.calnovo.karaoke.container.R` if it does not already have one, as the sibling bindings now do.

Some numbers resolve to names that do not echo the field that holds them. 2131296678 is `R.id.fl_container` but feeds `contentPlayerView`. 2131296718 is `R.id.constraint_layout` but feeds `contentShadowView`. 2131297422 is `R.id.text_view_4` but feeds `pageStatusHintText`. The same values appear in ActivityFolderBinding, ActivityWebContentBinding and ActivityWebContent2Binding under those same names, so I map by value rather than guess from the field name. Why the names and fields differ is unclear to me. I will check the layout XML to confirm the views really carry those IDs before relying on it. Changing which view a field binds to is out of scope here.

The same conversion has to happen across the other generated bindings that still carry literals. That covers ActivityFolderBinding, both web-content bindings, FragmentMusicAlbumDetailBinding and probably further bindings I have yet to open. Each conversion must use the same value-to-name mapping, so a shared number always becomes the same constant.

A test should inflate `activity_main` through `ActivityMainBinding.inflate` and assert that every required field is non-null and has the expected type. That covers `clMainView`, `contentMaskInterceptView`, `contentPlayerView`, `contentShadowView`, `contentTitleView` with its nested binding, `pageStatusHintLayout`, `pageStatusHintText` and `viewInterceptBelow`. A second case should bind a layout missing one required view. It should check that the exception reports that view's resource name, which proves `id` is still set before each lookup. A check that each constant resolves to the value it replaces would catch a wrong mapping, though such a check holds only for the build it runs against.